The UI tests click on views in ways a real user never could. They force the list to 1080×1920 by hand and call performClick on children, hidden views or views of a screen that has moved to the background. Tests should tap only what a user can actually see and reach, so a broken screen makes them fail.

In the alarm test, once the adapter has data, the test measures the RecyclerView at a fixed 1080 by 1920, lays it out by hand and then calls performClick on getChildAt(0). That skips the real layout pass. The click would go through even if the row were hidden, had zero size, or the list were never attached. The other tests do the same with lists and screens, and some pick out views by their index in the layout. The fix is to get the row through a shared helper, HomeMsgHelpTapSupport.row(list, 0), and click it with UserTaps.tap. That puts one rule for finding a row, and one rule for what counts as a tap, in a single place instead of copying measure and layout calls into every test.

I will not keep the forced measure in each test. That is exactly the shortcut that hides broken layouts. The test should still pin down that tapping the first alarm row starts an activity, checked with nextStarted and assertNotNull. Sibling tests need the same switch, and some also need to open screens through the helper.